The chart and graph screens compute their "since today" lower bound with bare integers for calendar fields, so nobody can tell which fields are meant without looking them up. They also copy fields into throwaway locals. I want this clearer to read, with behaviour unchanged.

The graph-1 branch of CoucheMeasureGraphFragment computes `since` with `CalendarUtil.millisWith(11, 0, 12, 0)`. Judging by the shape of the call, it probably takes pairs of calendar field and value. In `java.util.Calendar`, 11 is `HOUR_OF_DAY` and 12 is `MINUTE`, so the call sets hour and minute to zero. Writing `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` produces the same integers, so the bound does not move. It just becomes readable. The feeding, breastfeeding, bath and care fragments repeat the same pattern, so I fix them all together and no magic copy survives. Each file needs a check that `java.util.Calendar` is imported.

The second method also declares a local `Context context = this.context` that merely shadows the field. Removing it makes `context` resolve to the same field, so `DatabaseOpener.open` receives the same object. I still need to confirm the method has no parameter named `context` that would capture the reference instead. There is no new logic to test. A useful check is that the computed bound still equals today's value with hour and minute zero.